In the shop's category row, the wrist, ear and ring entries (腕饰, 耳饰, 戒指) only respond when the loaded sort list has at least two, three or four items. If the server returns fewer categories, tapping those entries does nothing, even when the matching category is in the list. The lookup is by name, so every entry should work whenever its category exists. Separately, in the bottom order list, a row whose order image is empty can still show a picture from an earlier row. Such rows should show no image.

Right now each of the category click listeners has its own minimum size check before it searches `sort`. The first needs `sort.size() > 0`. The wrist one needs `> 1`, the ear one `> 2` and the ring one `> 3`. The comment says this is on purpose: one more sort per entry. But the body of each listener then goes through the whole list and compares `getSortName()` with a fixed name, and it opens `ShopListActivity` with the id it finds. Position plays no part in finding the match. So the rising size limits only block valid clicks. With two categories, wrist and ear, tapping the ear entry is ignored even though "耳饰" is in the list.

The fix I'm going for is to make every listener use the same guard, `sort != null && sort.size() > 0`. That keeps the protection against a null or empty list, and the name search does the rest. I'll rewrite the comment on the first listener so it no longer describes the 1, 2, 3, 4 rule. I thought about removing the size check altogether, since the loop simply doesn't run on an empty list. I'm keeping it because it sits beside the null check and it's clear. One thing I'm leaving alone: the first listener has a comment about every earlier entry needing a non-null sort name. The other loops call `getSortName().equals(...)` without checking for null. That behaviour stays the same here, and it may be worth a look later.

The second problem is view recycling in the bottom list. When `getOrderImg()` is non-empty, Picasso loads it into `itemShopfirstBootomIv`. When it's empty, nothing happens, so a recycled holder keeps the last bitmap. Worse, a load still in progress for the old row can finish later and fill in the image. In the else branch I'll call `Picasso.with(mContext).cancelRequest(...)` on the view first and then `setImageDrawable(null)`. The cancel is needed as well, or a late load could overwrite the cleared view. A placeholder drawable is another option, but I don't know which resource would suit this design, so clearing the view matches "no image" most simply.

Tests should check a few things. With a one-item `sort` list that contains only "戒指", tapping the ring entry starts `ShopListActivity` with that item's id. A null or empty list starts nothing. Tapping an entry whose name isn't in the list also starts nothing. For the adapter, binding a row with an image and then rebinding the same holder with an empty `getOrderImg()` should leave the image view with a null drawable.